Two local names in the feedback screen code are misleading. In the checkbox untick branch, the index of the entry to drop is called `bookToRemove`, though nothing there is about books. The back-key listener calls its key code parameter `i`. Rename both so they say what they hold, without changing any behaviour.

In the checkbox handler, unticking a box looks up the first entry in reqCheckBoxValue whose text matches the box label. It then removes that entry at the index it found. That index is stored in a variable named `bookToRemove`, which reads like a leftover from unrelated code. I'll call it `removeIndex`. In the root view's key listener, the second lambda parameter is the key code compared against KEYCODE_BACK, but it is named `i`. Calling it `keyCode` makes the back-press check read directly.

This is a pure rename, local to each block, so nothing else needs to change. The lookup still uses indexOf on the label text, and removeAt still uses the result. The existing comment says that with duplicate labels the first stored copy is the one removed, and that still holds. The key listener still acts only on ACTION_UP and only for the back key. No new test is needed. Existing behaviour checks for unticking a box and for pressing back should pass unchanged.